Three of the Robolectric test classes that walk the screens as a user does each carry the same copied setup, teardown and helpers. The settle property, the cleared "Global" preferences and the step runner should live in one shared place, so they cannot drift apart.

Right now ListsAndSettingsTest holds its own Start field. Its @Before sets the "settle" system property to "1000" and clears the "Global" shared preferences, and its @After clears the property again. It also has its own steps helper, which splits the text on ";" and passes each part to start.user, plus a shows helper that searches the front activity's decor view. AccountLoginsTest has the same code apart from the shows helper, and ExtraScreensTest has all of it, so a change to the setup, teardown or steps has to be made three times. I'll move all of it into an abstract base class, UserSteps, in the same package so the package-private members still resolve. ListsAndSettingsTest then only extends it and drops its JUnit After and Before imports. I could have used a JUnit rule instead, but the tests call start, steps and shows directly, and inheritance keeps those calls working without any change.

One edge case is ExtraScreensTest. It also adds an external storage dir in setUp. It keeps that in its own @Before under a different name, so it does not override the base setUp. JUnit runs the superclass's @Before methods first. The tests themselves stay unchanged and should behave as before.